In the patient app's AI chat, a voice reply whose audio has not yet been downloaded cannot be played. The chat entry carries no playable address. It should play from the server's remote address until a local copy exists. Without this, patients cannot hear spoken replies that arrive while the app is open.

The AI chat job test already sends a text message and checks that the incoming text reply shows up last in the view model's list with isSend false. Nothing covers voice messages. A received EMVoiceMessageBody usually has no local file at first, only a remoteUrl, because the SDK downloads the attachment later. If the mapping into the chat item only looks at the local path, voiceUrl ends up empty or null and playback fails. The fix I want is for the view model's conversion to fall back to the body's remote URL when the local file is missing. That is better than forcing a download before showing the item, which would delay the message and depend on network timing. Once a local file exists it should probably still be preferred.

In the same test, after the text reply, I'll deliver a voice message with a null local path, a length of 4, and a remoteUrl. It goes from patient_2001 to hx_ai_group_7001 as a group chat. The test waits until the last item's voiceUrl equals that remote address. This pins the fallback without depending on any download ever finishing.